The web client has no way to learn how the installation configures each entity type, because the per-session host settings bean carries nothing per entity type. Client code that needs entity-specific settings either hardcodes them or has nothing to go on. The server should be able to send a configuration for each entity type once per session, and the client should be able to look it up by type. When the server sends nothing for a type, the client gets a clear "none".

HostPropertiesBean is the Serializable bag of installation settings sent to the web client once per session. Today it holds flat, global options such as the product hints option, the learn-to-rank toggle and the person roles translation. Nothing in it is keyed by EntityType. I'll add a map from EntityType to ClientEntityConfig. It starts as an empty map, so a lookup on a bean that was never filled returns null and does not throw. The getter works per type and its documentation states that null means the server sent no config for that type, so callers have to handle that case.

I declare the field as a concrete HashMap, not Map, because the bean is serialized for the client and a concrete type keeps the serializable field type definite. The setter accepts any Map and copies it, so a later change to the caller's map does not leak into the bean. A null argument would throw, so the server side must always pass a map. Whatever fills the bean on the server still has to call the setter. ClientEntityConfig probably needs to be serializable too, and that still needs a look. A test should check that a set config is returned for its type, that a type with no entry returns null, and that changing the source map after the set leaves the bean unchanged.